The model still carries placeholder names with a trailing "2": the task supertype is Task2, the timer task is Task.Timer2, and the fixed reminder is TaskReminder.Date2. They say nothing about meaning and leak into every mapper and upload path. They should get descriptive names so the model reads clearly.

Today toPeriodLabel is an extension on Task2. It returns a label only when the task has completions and is one of the listed timer kinds: Task2.TaskSet, Task.Timer2, or the three StopWatch variants. The trouble is the names, not the logic. I am renaming the supertype to ProjectTask and the timer to Task.StopWatchTimer, which matches the StopWatch* siblings it is checked alongside. I am not adding a typealias for the old names, because that would keep the confusing names alive.

In this file the work is the receiver type and the is-checks. The condition and the findLatestActive path stay the same. Other code changes in step: the ScheduleItem mappers, fromCompletions, the upload body mapping, and MockData, where TaskReminder.Date2 becomes Date and ScheduleItem.Timer2 becomes Timer. Remaining references probably still need a search. A test should pin that a StopWatchTimer or TaskSet with an active completion still yields a label, and that other kinds return null.